The messages test currently stops as soon as a notice opens a chat: it only checks that the chat screen is launched with the right target user ("xfz_1002"). It never confirms that the chat itself works. I want the test to go on into that chat and send a message. A real text should appear in the message list and be stored in that user's conversation, and blank input should be ignored. Without this, a broken send path in the chat screen would go unnoticed.

Today the notice test clicks the second item in the notices tab. It waits for a ChatActivity start and asserts the "targetId" extra on the intent. The activity is never created, so nothing about sending or listing messages is exercised. The file's doc comment also says only "a chat". I want it to say "a chat with the user it names", because the target user is what the test ties the chat to.

Instead of only reading the intent, I'll pass it to AppRunner.start so the activity actually launches. I'll still check "targetId" on the launched activity's intent. Then I'll use the chat's views: lv_messages for the list, et_input for text, and btn_send. I'll record the adapter count first, so the test does not depend on how many messages the chat already holds.

The edge case is whitespace-only input. I'll set "  " and click send, then set "你好" and send again. After AppRunner.idle, the list should have grown by exactly one. That pins down that blank text is dropped and a real text is listed. The list alone could be a local echo, so I'll also check storage. JMessageClient.getSingleConversation("xfz_1002", null).getAllMessage() should have before + 1 entries. That comparison probably assumes the list and the stored conversation start out in step. Whether the fake JMessage backend in the test setup really persists messages this way still needs a look. Only imports of EditText and JMessageClient have to change.